The password-reset screen, and the other account and comment screens, pass a toast duration (`Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`) as the first argument to `MyToast.showFaceViewInCenter`. That argument is meant to choose the kind of face view shown, success or failure. Right now the screens only pick a long or short display, so the user does not get the intended visual cue. Every bad-input message, server rejection and network error should show the failure style, and a confirmed success should show the success style. Users should always be able to tell at a glance whether an action worked.

In the forget-password "set" activity, submit checks two things in order. A password shorter than 6 characters shows "密码输入有误". A confirmation that does not match shows "两次密码输入不一致". Otherwise the request is posted. On the response, a return code of "1" shows the server's `msg` and starts `AccountSubLoginActivity` without calling finish. Any other code shows `msg`, and a Volley error shows `getVolleyErrorMsg`. Every one of these calls passes a `Toast` duration constant. Successes get `LENGTH_SHORT` and every other case gets `LENGTH_LONG`. `showFaceViewInCenter` probably reads its first parameter as a view type, not a duration, so the integer values line up with the face styles only by chance.

The fix is to pass `MyToast`'s own view-type constants, `TOAST_SUCCESS_VIEW` and `TOAST_FAILED_VIEW`. The mapping is simple: the one success branch gets the success view, and both validation failures, the non-"1" branch and the Volley error get the failed view. I could keep the duration constants and remap them inside `MyToast`, but that hides intent, and a screen that really wants a long success toast could not express it. With no `Toast` references left, the `android.widget.Toast` import is removed.

The same pattern appears in `AccountSubForgetPasswordActivity`, `AccountSubChangePasswordActivity` and `Tab2SubGoodsCommentReplyActivity`, so they get the same treatment. That includes the parse-error "数据解析错误" catch blocks and the empty-comment prompt, which are failures. Other callers across the project still need a search so that no duration constant is left behind. Control flow and message text stay exactly as they are. A test should assert that the first argument is `TOAST_SUCCESS_VIEW` only when the return code is "1", and `TOAST_FAILED_VIEW` in every other path, including the length-6 boundary and the mismatch check.